Breaking a block out of a formed multiblock does not always unform it. If the broken cell is not next to the hatch, the hatch never notices, and the machine keeps running on a broken structure. This affects the fusion reactor, which keeps burning, the boiler, the plasma heater and the deuterium tower. Each of these should stop and report itself as unformed as soon as any part of its structure is removed, wherever that part is. It should not consume energy, fuel or water, and it should not produce output after that.

Today each hatch's server tick checks only the cached `formed` flag. The fusion reactor hatch returns early when it is unformed. The boiler hatch clears `active` and returns. The plasma heater and deuterium tower reset progress and call setActive(false). The flag is only refreshed when checkStructure runs, and that probably happens mainly on neighbour updates. A block broken several cells away from the hatch sends no neighbour update to it. So `formed` stays true and the machine goes on processing: it burns plasma, boils water with PE, heats plasma or makes heavy water on a structure that is no longer whole.

The fix is for a formed hatch to confirm its structure every tick, by calling checkStructure alongside the `formed` test in each of the four hatches. checkStructure already sets `formed` from its result, so a failed check leaves the machine properly unformed, and each hatch falls through to its existing idle or reset branch. That branch keeps the GUI and progress state consistent. The other option is to have every structural block notify its master hatch when it is broken. That needs changes to every component block and a reliable way to find the master, so it is more work and easier to get wrong than a per-tick recheck. The cost is one structure scan per tick for each formed hatch, which I accept for now. It does mean the plasma heater's checkStructure logging at info would flood the log every tick, so those two log lines should drop to debug.

Edge cases: the recheck has to come after any container filling and draining that is meant to run while unformed, and placing the check in the existing `formed` branch keeps that ordering. In the fusion reactor, the early return also skips passive cooling, which matches the existing rule that an unformed reactor does nothing. I still need to confirm whether checkStructure clears `ignited` or whether something else does.

For tests, I extend each multiblock test. After a normal run, I remove the component farthest from the hatch, tick, and assert the hatch is unformed. For the fusion reactor I also assert it is no longer ignited. For the boiler I check that no extra PE is burnt, for the plasma heater that no deuterium is used, and for the deuterium tower that no heavy water is made.